The generated-style binding classes, SimpleTextBindingImpl among them, use their own markDirty method and do not fit the ViewDataBinding contract. They should use the standard invalidation entry point and handle variable assignment as the base class expects, so they behave like regular data bindings.

Today SimpleTextBindingImpl has a public markDirty that sets mDirtyFlags to 1 under a lock and then calls requestRebind outside it. The constructor calls it once after setRootTag. That name is not part of the ViewDataBinding API. Callers that invalidate a binding through the base type probably never reach it. The class also does not override setVariable, which the base contract probably requires, unless something else in the hierarchy provides it. I need to check that.

I'll rename markDirty to invalidateAll and keep its body as it is. I'll also call it from the constructor, so the first rebind pass is still queued. I'll add setVariable returning true, since these layouts have no variables to set. The same shape applies to LogoListBinding, ArrowRowBinding, MiniPlayerBinding and the other siblings, and any remaining markDirty callers need a look. A test should check that a newly built binding calls requestRebind, and that calling invalidateAll again triggers another rebind.